The project does not compile. The view-binding classes and a navigation directions class look up view and action IDs through `R.ViewId`, but the app's resource IDs live under the standard `R.id`. Every affected `bind()` method and `getActionId()` fails, so no screen that uses these bindings can be built or run: family-planning follow-up, past history, prescription, search results, disease items and the rest. Every reference should resolve to the real resource IDs, so the app builds and each screen binds its views as before.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a resource ID, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the absent view for the exception after the block. The only way out without a break is the return. The logic is sound. The trouble is that every ID is read as `R.ViewId.X`. As far as I can tell, the project's resource class has no `ViewId` member. Android puts view and navigation-action IDs in the nested class `R.id`, so none of these references resolve and compilation stops.

The directions class has the same fault in a different shape. Its `getActionId()` returns `R.ViewId.action_HealthCommitteeFragment_to_CreateSupportGroupFragment`. That value is what the navigation controller uses to find the action in the graph, and it also feeds `equals()` and `hashCode()`. So it must be the real action ID, not just something that compiles.

I could add a `ViewId` holder that mirrors `R.id`, which would keep every call site as it is. I don't want to. It would be a second copy of resource constants that drifts whenever a layout changes, and it hides where the IDs really come from. The direct fix is to point each reference at `R.id` and keep the rest of each method as it is: the lookup order, the declared variable types such as `TextInputEditText`, `TextInputLayout`, `LinearLayout`, `RadioGroup` and `AppCompatButton`, and the break-on-first-miss control flow. The follow-up binding alone has more than twenty lookups, from `ContinueSame` through `submit`, and each needs the same one-token change.

The edge cases are mostly about names. `R.id` members keep exactly the case and spelling of the layout's `android:id`, so `submit`, `task_name`, `oldMethod`, `tvCustomer` and the capitalised ones like `FollowupDate` and `LAMA` must match the XML exactly. If a layout used a different spelling, the code would still fail to compile, and that is a useful check. Several names such as `FollowupDate` and `Remarks` appear in more than one binding. That is fine because `R.id` is one shared namespace, and each lookup is scoped to its own `rootView`. The comments about ClassCastException still hold after the fix: `findChildViewById` returns whatever type the variable expects, so a view with the right ID but the wrong class fails at that assignment rather than with the missing-view error.

The problem is not limited to this file. I will change the past-history, prescription, customer-row, single-group-item, search-results and disease-item bindings and the health-committee directions the same way. Then I will search the whole project for any remaining `R.ViewId` occurrences, since other bindings or directions classes probably carry the same reference. Any hand-written fragment code that reads `R.ViewId` would also need a look.

For testing, a clean build is the first gate. Beyond that, an instrumented test should inflate the follow-up layout and call `bind`, checking that it returns a binding whose fields are non-null, with `submit` as an `AppCompatButton`. A second case should bind a root that lacks one of the views and confirm that the exception names that view, which shows `id` still tracks the first miss. For the directions class, a test should check that `getActionId()` equals `R.id.action_HealthCommitteeFragment_to_CreateSupportGroupFragment` and that two equal actions share a hash code.